The fragment view-binding classes look up views through helpers with unclear one-letter names such as `Utils.a`. Readers cannot tell what each call does, or that the view is required and typed. These calls should use clear, descriptive names, applied the same way across all bindings.

In this binding's constructor, each of `mTabLayout`, `mViewPager` and `mEmptyLayout` is set by calling `Utils.a` with the source view, the resource id (`R.id.tab`, `R.id.pager`, `R.id.empty_layout`), a field description string and the expected class. Going by those arguments, the call finds a required view and returns it as the given type. The name `a` hides that, and the same pattern appears in the other bindings (`butterknife.a.b_2.a`, `b_2.b`, `a_2`). I'd rather call ButterKnife's own descriptive method, `findRequiredViewAsType`, than add a local wrapper around `a`. A wrapper would only add a layer on top of a name that stays unclear.

The ids, description strings and target classes stay the same. Only the method name changes. I still need to check that the `Utils` imported here resolves to a class that provides `findRequiredViewAsType`, probably `butterknife.internal.Utils`. The sibling bindings get the same renaming. `SearchHistoryFragment_ViewBinding` also moves to `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. A test should inflate the fragment layout and build the binding, then check that all three fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with a message that names the field.